Several activities still cast the result of findViewById to the view's type, for example to ImageView, NativeAdLayout, MoPubView and GifImageView. These casts are redundant, add noise and trigger lint and IDE warnings. The lookups should read cleanly, without the casts and without any change in behaviour. Views must still bind to the same fields and ids.

In DrawerActivity, img, fb_fl_adplaceholder, mopubAdview and gifImageView1 are assigned through explicit casts on findViewById. Lookups close by, such as lnr_ads, ll_ads and cardNative, already go without one. The casts are leftovers. findViewById is generic and infers its type from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I drop the casts and leave the target fields and the R.id values as they are. The findViewByid() call stays ahead of these lookups, as its comment requires, and the qureka_type branch after gifImageView1 is untouched.

The same pattern occurs elsewhere and is cleaned in the same pass. That covers the MoPubView lookup in LiveTvDetailActivity, the ImageView and FrameLayout lookups in LiveTvDetailActivity and WebSeriesDetailActivity, and the YouTubePlayerView in YoutubePlayerActivity. In Guide_LoaderInterHelperSplash the cast on getSystemService has to remain because that method is not generic. There I only shorten the fully qualified android.net.ConnectivityManager, which probably needs an import in that file. If a declared field type ever differs from the view in the layout, inference gives the same runtime ClassCastException the cast used to give. A test only needs to confirm that each activity still inflates and binds its views.